The ladder info screen drives its pull-to-refresh and load-more list through SmartRefreshLayout calls with opaque one-letter names: the listener, its two callbacks, the initial auto-refresh and the finish calls. Nobody can tell which callback is "refresh" and which is "next page", or which finish call ends which gesture, without a reference. I want this screen, and the other list screens built the same way, written against the library's descriptive public API. Paging and loading-indicator behaviour should stay exactly as it is today.

Right now the screen registers an anonymous listener of type `e` through `smartRefreshLayout.a(...)`. Its `a(j)` method pre-increments `page` and calls `presenter.loadLadder` for the next page. Its `b(j)` method resets `page` to 1 and reloads. Then `i()` kicks off the first load. In `toggleLoading`, `h(success)` is called when `isRefresh` is true, and `i(success)` otherwise. The code works, but the same name `i` means "start refreshing" with no argument and "finish loading more" with a boolean. That overload is exactly the kind of thing that gets misused.

I'm switching to the named types and methods SmartRefreshLayout documents: `RefreshLayout` from the api package, `OnRefreshLoadMoreListener` from the listener package, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, then `autoRefresh`, `finishRefresh` and `finishLoadMore`. I considered keeping the short names and adding comments, or hiding them behind a small helper. Both leave the confusing calls in place, so the real names are cleaner. The mapping has to be exact: `a` becomes load-more, `b` becomes refresh, and `h` and `i` in `toggleLoading` become finishRefresh and finishLoadMore. Swapping them would end the wrong animation. The dependency version in the build still needs a look to confirm it exposes these names.

The paging logic stays as it is. Load-more still advances `page` before the request and does not roll it back on failure; that is a separate concern. The other list screens (media partners, the ladder fragment, the video list and collect screens) follow the same pattern and get the same rename. A test should check three things: refresh requests page 1, load-more requests the next page, and `toggleLoading` routes to the matching finish call for each flag value.